The transport status screen now lives in the beeline_pay_services package, not velviViaServices, and it no longer exposes a transportFormModel property. DispatchingAction still uses the old location and property, so it fails to compile. It should build again and keep passing the transport form to TransportFormFragment.

In DispatchingAction, branch 5 casts target to TransportStatusActivity and reads its transportFormModel. It puts that value into a Bundle under "ARGS_TRANSPORT_FORM_MODEL" for a new TransportFormFragment. The import still names the velviViaServices package. Other files switch their import to beeline_pay_services, so the class has probably moved there. Along the way it probably dropped the transportFormModel accessor, or that accessor is no longer visible from here. I change the import first.

For the form model, I read it straight from the activity's launch intent with getParcelableExtra under "INTENT_TRANSPORT_FORM". I read it as a plain Parcelable, because putParcelable only needs that and this avoids depending on the concrete model type. I still need to check that the activity is really started with that extra key. If it is missing, the fragment gets a null argument, so a test should show the form model reaching the fragment's arguments. The single-argument getParcelableExtra is deprecated on newer APIs, but it still works.